Typing a split size too large for an int into the auto-split wizard's size field crashes the screen, because the text watcher parses the value unguarded. The field should instead hide its tick, as it does when empty, so an over-long number never takes the activity down.

Right now the text watcher in WizardAutoSplit trims the field's text. If it is empty it sets the width of split_size_tick to 0. Otherwise it sets the width to 40 and calls Integer.parseInt on the text directly, then shows the warning icon when the value is at least 4096. The input type probably limits the field to digits, so the only way parsing fails is a number beyond int range. That throws NumberFormatException inside afterTextChanged, and nothing catches it. I'll wrap just the parse in a try/catch. On failure it sets the tick width back to 0 and returns early, so an over-long number reads the same as an empty field. I'd rather not try a range pre-check or a length limit here.

The same fix goes into WizardResumeOtherDevice's watcher, which uses Long. Its confirm path instead refuses such a number with the warning icon and snackbar, as it does for a size too small. A test should type "99999999999" into split_size and check that the tick width is 0.